BaseActivity's injected fields have misleading names. The PreferenceUtil field is called userManager, and the UrlProvider field is called apiClient. Readers expect user or API behaviour where there is only preference storage. Rename the fields after their types so every activity reads clearly.

The field BaseActivity injects is a PreferenceUtil, but it is called userManager. The other injected field is a UrlProvider called apiClient. The hand-written BaseActivity_MembersInjector carries the same names through its providers and its injectMembers assignments. In this dialog the field is used only for the "isFromeUpdate" flag. It is cleared to false in onActivityResult when requestCode is 1, and again after the installer intent, each time right before DaggerApplication.getInstance().exitApp(). That is a preference write, not user management.

I am doing a pure rename to preferenceUtil and urlProvider. I am not wrapping the old names or adding an alias, because keeping both would leave the confusion in place. Keys, default values and call order stay the same here. Every subclass that touches the field has to switch in the same step, or the build breaks. That includes SplashActivity, MainActivity, the presell lists, the goods-out editors, GoodsitemSelectActivity and the helper calls that receive the instance. Any remaining apiClient references in other files still need a look. The check I want is that the build succeeds and that the injector still fills both fields, so flags like isFirstIn still read and write the same stored values.